Call sites across the app, including this push-message entity, the bar chart view, the indicator components, the fragment pager adapters and the chat and comment adapters, still depend on ListUtils2 for null-or-empty list checks. We want them all to use the standard ListUtils helper in the same core utils package, so the codebase relies on one list helper rather than two near-identical ones. Behaviour must not change: stock selection lookups, page counts and message counts should return exactly what they return today.

In this entity, getStockListMethod returns stock_list when it is not empty and stocklist otherwise. The helpers that read the selected contract, selected type and K-line type each check that this list is not empty and that selectindex lies in [0, size) before indexing. Otherwise they fall back to null or 0. All of these guards go through ListUtils2.isEmpty. The goal is to stop depending on that class and to call ListUtils.isEmpty, which sits in the same com.libs.core.common.utils package.

The change itself is a swap of the import plus each call site, with the boolean logic left as it is. I am not adding a local null-or-size check. That would spread duplicate helpers across the code, and every other file already follows the same isEmpty pattern. The one thing I have to confirm first is that ListUtils.isEmpty has the same contract as ListUtils2.isEmpty, meaning it returns true for both null and empty lists. If it did not, getStockListMethod could throw on a null stock_list, and the adapters' getCount would stop reporting 0 for a null list. I still need to check this in the library source. I also need to search for every remaining ListUtils2 reference, since more files than the ones I've listed use it. Only after that can ListUtils2 be considered for removal.

A test should pin down a few cases. With stock_list null or empty, getStockListMethod returns stocklist. With selectindex at -1 or equal to size, the contract getter returns null and the type getters return 0. A null fragment list gives a page count of 0. An in-range index returns the stored values unchanged.